In the game7 activity, the loops that shuffle entries from `pool` into `mapZero` through `mapSix` put each drawn value in a local called `subject`. The value is really the option that lands in a shuffled position, not a subject, so anyone reading the shuffling logic is misled about what the maps hold. I want the local to have a name that says what it is, the same way in all seven loops. Behaviour must stay exactly as it is: same drawing, same removal from the pool, same map contents.

Each of the seven shuffle loops does the same thing. It picks `randomIndex` as `(int)Math.ceil(Math.random() * this.optionCount)-1`, and if `pool` still contains that key it takes the value out as an `Integer`. It then removes the key from `pool`, puts the value into one of `mapZero` through `mapSix` under the counter `i`, and increments `i`. The value is one pool entry being placed at position `i` of a shuffled arrangement. The name `subject` doesn't describe that and suggests a meaning the code doesn't have. So the need here is readability only; nothing is functionally broken.

I'll rename the local to `slot` in every loop. The change touches two places per loop: the declaration that casts the result of `pool.get(randomIndex)`, and the argument passed to the map's `put`. I thought about collapsing the seven nearly identical loops into one helper that takes the target map. The repetition makes that tempting, but it is a structural change with its own risk, and this task asks only for the clearer name. I'm keeping the loops as they are and renaming consistently, so the seven copies still read the same and any later consolidation stays straightforward.

Each `subject` is declared inside its own `if` block, so the rename stays local to that block. I still need to check the surrounding method for a field or another variable already called `slot`, because a local with that name would shadow it inside the block. I'll also search the rest of the file for other `subject` locals. Any that hold the same kind of value should probably be renamed too so the naming stays consistent, but that needs a look before I touch them. The cast, the `containsKey` check, the `pool.remove` call and the `i++` all stay unchanged. The existing index arithmetic is also left alone; this rename is not the place to change it.

A test doesn't need to check anything new, because behaviour is meant to be the same. Any existing check that the seven maps each end up with entries taken from the pool without repeats should still pass. A compile plus a quick run of the game screen confirms nothing was missed. A half-renamed loop would fail to compile because of an undefined variable, so partial edits can't slip through silently.